The list adapters are full of casts that do nothing. Lookups from findViewById are cast to View when the variable is already a View, and row objects are cast to the very types the click listeners expect. The IDE and lint flag every one of them as redundant, which hides the warnings that matter and makes the row-binding code in these adapters harder to read. Please clean out the unnecessary casts in CursorRowAdapter, and in the sibling adapters and helpers where the same pattern appears. Nothing about how the rows look or behave should change.

CursorRowAdapter binds two kinds of rows. In the image branch, it looks up the title, summary and priority TextViews, the edit, default-status, share and delete buttons, and the integration indicator views, then attaches a RowClickListener to each of the four buttons. The position values are 1 to 4, and each listener also gets the row's image object. In the price-table branch, it looks up the code and seller text views, the delete image, the same integration indicators and a retry button. It builds an ActionClickListener2 with code 18 for retry and one with code 7 for delete. Along the way, eleven of the nineteen lookups carry a cast that changes nothing.

The cause is simple. findViewById already gives back a View, so casting its result to View before assigning it to a View variable is a no-op. The same is probably true of the object casts. imagem is very likely already declared as Product3 or a subtype, and priceTable as Settings or a subtype, so (Product3) imagem and (Settings) priceTable repeat what the compiler already knows. These casts fill the analyser output with redundancy warnings and make the binding code look as if conversions happen where none do.

The fix is to drop the casts and leave every expression as it is. I am deliberately not touching the TextView casts. Those narrow a View down to TextView, and the setText calls need that. The generic form of findViewById on newer platform levels could make them removable too, but that depends on the compile SDK and is a separate decision. I am also not introducing view holders or reorganising the bind code. That would be a real refactor, and this should stay a mechanical cleanup that reviewers can verify at a glance.

The one thing to check carefully is overload resolution. If RowClickListener or ActionClickListener2 has more than one constructor taking different object types in that third position, a cast could have been choosing which one runs. Removing it could then silently pick another. Before dropping (Product3) and (Settings), I need to confirm the declared types of imagem and priceTable. I also need to confirm that the constructors taking (adapter, int, Product3) and (int, adapter, Settings) are the only viable matches. The same applies to the assignment of click.target: its field type must accept priceTable without the cast, or the code will not compile. A compile failure there would at least be loud, but an overload change would not.

The same pattern appears elsewhere, so the cleanup should cover it there too. RowCursorAdapter has the same block of View-cast lookups for the integration views and action buttons, plus an Integer cast on a map lookup that is redundant if the map is typed with Integer values. OrderItemExpandableAdapter repeatedly casts holder to CompanyRowHolder, which is unnecessary if holder is already declared as that type. TaskRunnable casts the finance view fields to TextView, presumably because those fields are already TextViews. In each place I keep the casts that actually narrow a type and remove only the ones that restate it.

Since behaviour must not change, a build plus an existing row-rendering check is the core verification. A useful test binds an image row and a price-table row, then clicks each button. It should assert that the image buttons report positions 1 through 4 with the same image object. It should assert that retry and delete on the price-table row dispatch codes 18 and 7 with the same price table. Retry should be GONE when the status email is empty and VISIBLE otherwise. That test would catch any overload shift introduced by removing the object casts.